Across the shell and market screens, view lookups are still wrapped in explicit casts, such as `(TextView) convertView.findViewById(...)` and the cast on the result of `DataBindingUtil.setContentView`. These methods are generic, so the casts are redundant. They add noise and lint warnings and make the list adapters harder to read. The wanted outcome is the same code without the needless casts and with no change in behaviour.

In ShellInvestDetailActivity, `onCreate` casts the result of `DataBindingUtil.setContentView` to `ActivityShellinvestdetBinding`. The adapter's `getView` casts each `findViewById` result to `ImageView` or `TextView` before storing it in the `ViewHolder`. Both calls are generic and infer their return type from the assignment target, so each cast only restates the field's type. I drop them and leave everything else alone. Inflation, `setTag`/`getTag`, and the holder fields stay exactly as they are. The `getTag()` cast back to `ViewHolder` has to stay, because `getTag` returns `Object`.

The same pattern appears in ShellHomeAdapter, ShellProjectDetailActivity, ShellTypeAdapter, SelectListActivity and DaiMarketAdapter. Other files change in the same way. In ShellProjectDetailActivity I keep the `(RoundedImageView)` casts on `img_headImg`, and in ShellTypeAdapter I keep the one on `img_headImg` there too. I'm not sure of their field or local types, so leaving them avoids any risk to type inference. The only edge case is a target type that can't be inferred, for example a `findViewById` result passed straight into an overloaded call. None of the assignments I change are like that. No behavioural test is needed. A successful compile, plus a quick pass over each list screen, should confirm the rows still bind the same.